This game-list fragment has accumulated clumsy local code: throwaway temporaries that only feed one call, a `var` holding a view id under the misleading name `textview`, and lambda parameters called `it1`. Please tidy these spots so the code reads plainly. Behaviour must not change. The random 1–5 price on sort items, the nav text colour and size, the game id handoff on click and the "game doesn't exist" toast should all stay exactly as they are. This belongs to a wider readability sweep across the fragments.

The file has several small readability problems, and none of them is a bug. When the sort items are built, `toRange1to` is computed from `(Math.random() * 5).toInt() + 1` and then assigned once to `i.rMoney`. In the nav adapter's `convert`, a `var textview` holds `R.id.text`. It is never reassigned, and it is an id, not a view, so the name misleads anyone reading the `getView<TextView>(textview)` calls. The click handler in the game adapter names the non-null id `it1`. The missing-id branch stores the Toast in a local just to call `show()`.

I'll inline the price expression into `i.rMoney` and make the id a `val` named `textId`. I'll rename the lambda parameter to `id` and chain `.show()` directly onto `Toast.makeText`. Renaming is better than dropping the names and using `it`. The outer `setOnClickListener` lambda already has an implicit `it`, so naming the inner parameter avoids ambiguity. Keeping `textId` as a local is better than repeating `R.id.text` four times, because it keeps the selected/unselected branches symmetric and easy to scan.

The edge cases are about keeping semantics intact. The inlined expression must still produce a whole number from 1 to 5 for every item. The `item.id?.let` block and the separate `if (item.id == null)` check keep the same structure, so the toast still appears only when the id is null. The same kind of cleanup is going into sibling fragments, and each one needs the same behaviour-preserving care. A test, or a quick manual check, should confirm three things. Sort item prices fall in 1..5. The selected nav item renders red at 16sp and the others at 14sp. Clicking an item with a null id shows the failure toast and does not set `AppSettings.gameId`.